The menu tests carry their own helper for stepping the main menu to an item and pressing fire. A new set of score tests needs that same step to reach START2PLAY and Top Score, and copying it again would leave two versions that could drift apart. The splash wait is also written out by hand as a loop on the current display. The menu tests should use one menu-picking step and one screen wait that every test class can call, and what they check about splash, story, controls, sound, top score, about, more games and exit should stay the same.

Right now the menu test class has a private `pick(int item)`. It taps RIGHT until `Antics_N40.menuSelection` equals the item, then taps FIRE. The splash test uses `Emulator.waitFor("the splash", () -> game.display.getCurrent() == menu)` to wait for the menu canvas to come up. Both are needed outside this class. The new score tests call `Emulator.pick(0)` and `Emulator.pick(4)`. The play tests swap their `assertSame` checks on `display.getCurrent()` for `Emulator.waitForScreen`. The helper class is where shared stepping belongs, so `pick` moves there with the same body and the class keeps no private copy.

I could have made `pick` package-visible in this class and called it from the score tests. That would tie one test class to another, so I'm not doing it. Every other test already goes through `Emulator` for `tap`, `waitFor`, `textOf` and `startToMenu`, and `pick` fits with those. Once it lives there I delete the private method entirely so nothing can shadow or diverge from it, and each call site becomes `Emulator.pick(n)`. For the splash I call `Emulator.waitForScreen(game, menu)`. It probably wraps the same display check with a descriptive message, but I need to look at its exact behaviour and wording in the helper before I trust it.

One edge case is the loop in `pick`. It only steps right and has no bound. If an item could not be reached by stepping right, for example if wrap-around failed, a test would spin until some outer timeout. That is how it behaves today, and moving it does not change it. Item 0 matters now because the score tests pick it. If the selection already equals the item, the loop does nothing and only fire is tapped, which is what START2PLAY needs. With `KEY_0` dropped from the constants, I need to confirm nothing in the menu tests still uses it.

For verification, the menu tests themselves are the check. Each should still reach the same `screenState` after picking: 3 for story, 4 for controls, 6 for top score, 8 for about, 9 for more games, and exit should still end the MIDlet. After the sound pick, `menuItems[3]` should still read "SOUND(OFF)". The splash test should still see screenState 0 and the "Brought to you by" and "Pocketplay" text. If all of these pass unchanged, the shared `pick` behaves exactly like the private one did.